The watchlist screen's code is hard to follow because many of its names say nothing or say the wrong thing. Examples are watchdb, r, adapter22, prefs123, ad, sn and ex. A variable called regularMarketPrice actually holds the previous close. The batch loop pairs a variable misspelled as totalDetchCalls with a bare 19 that must be kept in sync with it by hand, and the layout manager is set twice. The database field is also named differently here than in the main screen. I want clear names that match across screens, with no change in what users see, so the quote maths and batching can be read and maintained safely.

The watchlist activity opens a WatchlistDatabase into a field called watchdb. If the table is empty it seeds four default symbols. It then fetches quotes in batches and builds a map per symbol for the adapter. A Runnable named r is removed from the handler in onPause, onStop and onDestroy. A first-run showcase overlay uses a Dialog named ad and a SharedPreferences named prefs123. Almost none of these names tell a reader what the thing is. The main activity is getting its WatchlistDatabase field renamed to watchlistStore, so I want the same name here. Then both screens read the same way.

The naming causes real confusion in loadQuotes. The batch size sits in totalDetchCalls, but fromIndex is computed as i * 19 using a literal. A comment warns that the two must match or batches overlap or skip symbols. That warning is only needed because the duplication exists. I'll call the value batchSize and use it in both the fromIndex and toIndex computations, which makes the comment unnecessary. Batching stays exactly as it is: with 45 symbols, ceil(45 / 19) still gives 3 requests covering 0–19, 19–38 and 38–45. The existing worked-example comment stays correct.

In the JSON parsing, the variable regularMarketPrice holds chartPreviousClose and is then overwritten with previousClose. Someone reading the arithmetic would think the code subtracts the market price from itself. Naming it previousClose makes the change, percentage and compare formulas read correctly. I'm only renaming here and not changing the order of reads. jsonObject1, resultArrayIndices, jsonIndices and symbolobj become sparkResult, responses, firstResponse and meta, following the response structure. desc actually carries exchangeName, so it takes that name. marketPrice1 is the unrounded price, so rawPrice fits it. The map keys "IndexSymbol", "Symbol", "CurrentPrice" and the others stay exactly as they are, because the adapter reads them by those keys.

In onItemClick, I'll rename the parameters i and l to position and id, the usual AdapterView names. ex becomes exchange, and sn in the duplicate scan becomes quote. The parsing of "AAPL:NASDAQ - Apple Inc." is unchanged, and so is its failure when there is no colon. The Javadoc gets the fuller word "exchange" as well. The toast texts keep their current wording and just use the renamed variable. The static dismiss helpers take their Dialog parameter as showcaseDialog so they match the caller.

There are two small cleanups beyond renames. recyclerView.setLayoutManager(llm) is called twice with the same manager, so I'll remove the second call. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The value is identical, so the overlay background doesn't change. The showcase flag key "showcase22" stays as it is, since renaming it would show the overlay again to existing users. I considered bigger refactors, such as pulling batching into a helper. I decided against them because this pass should carry no behaviour risk. Whether other files still refer to watchdb or r still needs a quick search, though both look like they are used only inside this activity.

Since the intended behaviour is identical, a test should pin down the outputs that must not move. Batch boundaries should still cover every symbol exactly once for counts below, at and above a multiple of 19. Given a price of 150.25 and a previous close of 148.00, the map should still hold Change 2.25, PerChange 1.52 and Compare 2.25, with the raw price unrounded. Selecting an existing symbol should still report a duplicate and not insert it again. The refresh callback should still be removed on pause, stop and destroy.